Asking which of a reader's collected books still need their rating uploaded does not work, because the query filters on an upload status that the collected-books table never records. The query should run normally and, for a freshly collected book, return an empty list, so rating sync can rely on it.

Right now getBookNeedUpdateRate filters on "userid=? and isDelete=? and uploadStatus=?" with args userid, "0", "1". But getCreateTableSql never creates an uploadStatus column, and the comment above the where clause says as much. So the query is built against a column the table doesn't have. It probably fails inside the try and leaves the caller with null instead of a list. The fix that fits is to add uploadStatus to the CREATE TABLE as an INTEGER with DEFAULT (0). Then existing inserts need no change, and a new row means "nothing to send."

The getCreateTableSql comment says every column must also go into defCols and createValues. I'm deliberately not doing that for uploadStatus. Only the rate query filters on it, and tables created before the column existed must still read and write, so I'll note that exception in both comments. Those older tables still lack the column, and whether they need an upgrade step is something I still need to check. The test inserts a book for user "5" and asserts that the rate query returns an empty list, not null and not an error.